The meeting date-range dialog and the date/competitor-type chooser should preselect the competitor type saved in the preferences, falling back to greyhound when none is saved. They should also agree on the type they show, so deletions act on the intended meetings.

Today `DateRangeSelectionDialog` reads "prefs_meeting_selection_competitor_type" through the preferences service's `get(key, default, null)`. That lookup names no plugin qualifier and passes no nodes. It probably never reaches the node where our preference is stored, so it hands back the greyhound default instead of the saved value. `DateAndCompetitorTypeChooser` reads the same key the same way. I'll switch both to `getString` with `Application.PLUGIN_ID` as the qualifier, keeping the same key, the greyhound default and null contexts. That scopes the lookup to our plugin through the service's normal lookup order. It also means importing `Application` into the dialog. Writing a separate preference accessor would be more than this fix needs, since both callers already share one pattern.

Some edge cases stay as they are. The null check is kept, even though with a non-null default it only matters if the service itself returns null. `CompetitorType.valueOf` still throws if the stored string is not an exact constant name. This change does not guard against that, so it may need a look separately. A test should pin down that, with no stored value, the chooser's type combo shows "Greyhound" and the meeting list holds only the greyhound meetings.